On the answer-check screen, two things go wrong with the tick boxes. When I untick a wrong answer and then scroll it out of view and back, it comes back ticked, so my decision is silently undone. And answers in rows I never scrolled to are treated as unticked, so a long category list gives the other player fewer points than they earned just because I didn't scroll to the bottom. A valid answer should count as correct until I untick it, whether or not its row was ever drawn, and an untick should survive scrolling.

Right now CheckInputRVAdapter creates its checked array with every entry false and only touches an entry when that row is bound. In onBindViewHolder, a row that shows its box gets cb.setChecked(true) and checked[position] = true on every bind. A row that hides its box gets checked[position] = false. So the array only reflects rows the RecyclerView has actually drawn. Each rebind also forces the box back on, which throws away the player's untick. Both faults come from the same design: the bind step is treated as the source of truth for the array, when the array should be the state and the bind step should just display it.

My plan is to give each entry its starting value in the constructor. An answer that is non-null, non-empty and whose first letter matches currentLetter, ignoring case, starts as true. Everything else starts as false. Then onBindViewHolder, for a row that shows its box, sets the box from checked[position] and no longer writes into the array. The hidden-box branch can keep setting false. I considered a narrower fix, forcing all rows to bind before the ready button reads getChecked, or laying the list out at full height. That would hide the missing-row problem but not the lost untick, and it would fight the recycling the list is there for. Storing state in the adapter fixes both with one rule.

The constructor's letter rule has to match the condition that decides showCb during binding. If they disagree, a row could start true in the array while showing no box, or the other way round. I still need to check how showCb is computed and make sure null and empty answers and case are handled the same way in both places. The listener is cleared before setChecked during bind, so restoring the stored value should not write back through the change listener. That ordering needs to stay.

The existing test in GameScreensTest encodes the old behaviour and needs new expectations. Kenya's row at index 4 is never drawn, yet getChecked must now report true for it, so the first expectation becomes {true, false, false, false, true}. The assertion that unticking row 0 leaves everything false no longer holds, because Kenya still counts. I also want that test to show an untick surviving a rebind. After unticking row 0, rebinding another holder to position 0 should show an unchecked box.

I'll add an end-to-end test that goes through CheckInputActivity. It uses fourteen categories, each answered "Kiel" for letter K. First it asserts that findViewHolderForAdapterPosition(13) is null, which proves the last row really was not drawn. Then it unticks row 0, scrolls to 13 and back to 0 with idle in between, and asserts that row 0's box is still unchecked. Finally it presses ready and reads the match_data passed to the next activity. getPointsByRound for p_2 in round 1 should be 13, so the untick and the never-drawn row are both counted correctly. The test needs imports for RecyclerView and assertFalse.

Building that activity needs a TurnBasedMatch, just like overview() does. So I'll pull the players setup, createMatch, takeTurn and snapshot into a helper, match(game, annasTurn), that both tests use. overview() then only builds its game and passes match(game, annasTurn) into the intent. Moving setUpPlayers into the helper makes it run after overview builds its game rather than before.